The click-hooking code uses terse, generic local names such as `obj`, `l` and `contentView`. These make the reflection steps harder to follow and risk misreading. For example, `contentView` actually holds the window's decor view. Readers need names that say what each value is, with no change in behavior, so the hooking logic is easier to review and maintain.

In ViewClickHook, the code calls `listenerInfoMethod` on the view reflectively and stores the result in `obj`. It reads the click listener out of that result into `l`. If `l` is null or already an `InterceptingClickListener` it returns early. Otherwise it wraps `l` with the callback, writes the wrapper back into `obj`, and tags the view with the depth. The logic is fine, but `obj` and `l` hide the fact that one is the view's listener-info holder and the other is its current click listener. So I'll rename them to `listenerInfo` and `clickListener`.

In ClickListenerHook, `contentView` is assigned `getDecorView()`, so `decorView` is the accurate name. The `intercept` parameter reads better as `wrappedListener`, since its type is `WrappedClickListener`. These are purely local or parameter renames. Control flow, the null and already-wrapped checks, the field writes and the tag all stay identical. A rename of an interface parameter doesn't affect implementers. Existing tests covering wrapping, and checking that repeated passes don't double-wrap, should pass unchanged.